The zoomable image view no longer builds against the Glide library the project now ships with. Its image-loading callbacks refer to a target class and method names that this library build does not provide. It should compile again and keep its behaviour: show the loaded bitmap, and tell the listener when loading starts, succeeds or fails.

Right now `ZoomTouchImage` loads its bitmap through `asBitmap().load(url).into(...)` with an anonymous `SimpleTarget<Bitmap>`. It overrides `onResourceReady`, `onLoadStarted` and `onLoadFailed`. In the Glide build the project compiles against, the equivalent target class sits at `com.bumptech.glide.d.a.f`. Its callbacks are named `a`, `b` and `c`, and the transition type is `com.bumptech.glide.d.b.b`. The names are unclear, but that is the API available. With the old names, the `@Override` annotations point at methods that do not exist, so the view fails to build. A subclass alone would not help: those methods would simply never be called.

I keep the method bodies exactly as they are. The ready callback still stores a `WeakReference`, calls `setImageBitmap` and reports success. The start and failure callbacks still null-check `listener`. The share material layout uses the same target and needs the same rename. It also has a `DensityUtil` import that moves to `common.util`. Other Glide callers probably need a look too. A test should check that a successful load sets the bitmap and notifies the listener, and that a failed load reports failure while leaving the previous image in place.